When the intro screen is rotated or its process is recreated, its slide pages come back wrong: they lose their positions, or the system cannot rebuild them at all. After recreation, each page should show the same content it had before, for example "Start" on the last page.

Today ScreenSlidePageFragment has only a constructor that takes the position, and it keeps that position only in the sel_pos field. When the system re-creates a fragment after rotation or process death, it instantiates it through a no-argument constructor and restores its arguments Bundle, not its fields. This fragment has no such constructor, and its position is not in the arguments, so the page cannot be rebuilt with the right position. The fix is to add an empty public constructor, have the position constructor also put sel_pos into an arguments Bundle, and have onCreateView read sel_pos back from getArguments(). I keep the position constructor so existing callers still work, rather than switching them to a factory method.

getArguments() would be null if a caller ever used the empty constructor directly. That constructor is meant only for the system, so I'll document that. The test should save the activity state, build a new SplashFusedLocation from it, and check that page 3 still reads "Start".